The chart preview panel is tied to the chart tab panel and draws that panel's secondary image. The preview should instead draw the third chart image kept by the shared chart data, so it can be used wherever that data is available and no longer depends on the tab panel.

Right now PreviewPanel keeps its owner as a ChartTabPanel. It reads owner.secondaryImage five times: to fill a white background of that size, to draw the image with antialiasing on, and to report its preferred size. The only thing it really needs from its owner is that image. I want the preview to follow the image held by ChartData, so I am changing the owner field and the constructor to take a ChartData and reading chartThreeImage everywhere secondaryImage was read. Keeping the tab panel and reaching through it to the data would leave the coupling in place, so I am not doing that.

Whoever builds a PreviewPanel now has to pass a ChartData, so those call sites need checking. ChartData must expose chartThreeImage to this package. It must also be set before the panel paints or asks for its size, or those calls fail on a null image. A test should check that the preferred size equals the chartThreeImage dimensions.